When deleting songs selected in edit mode on a removable card, the app first asks for access to the card's folder. Once access is granted, the retried delete does not act on the chosen songs. On the artist page it deletes every song of the artist at the stored position. Other pages behave the same way: whole albums, or a single song by position. After the grant, the retry should offer and delete exactly the songs the user selected.

Today `onActivityResult` for request 29 in ArtistFragment persists the tree URI grant and then rebuilds the song list itself. It calls `MediaStoreQueries.querySongs("ARTIST", ...)` using `artists.get(position).id`. That ties the retry to the `position` field, which the edit bar's EDIT_MODE_DELETE path never sets for the current selection. It also widens the delete from the selected songs to the artist's whole catalogue. If `position` is stale or out of range, the retry hits the wrong artist or throws; that is probably why the `IndexOutOfBoundsException` catch is there. The selection comes from `adapter.collectSelectedSongs()` and reaches `MusicUtils.deleteSongs` once, and then it is forgotten.

The fix I want is to keep the list that the original delete was called with in a field, `pendingDelete`. The request-29 branch then hands that same list back to `deleteSongs`. I could re-read the selection from the adapter when the result arrives, but edit mode and the selection may not survive the round trip to the document picker. Holding the list is simpler and exact. AlbumFragment and SongListFragment have the same flaw, querying by album at `position` or taking one song at `position`. They get the same treatment. I leave the existing catch blocks as they are.

A test should move one song onto a card path outside primary storage and select only that song on the tracks page. It then confirms the delete and answers the open-document-tree request with a granted tree URI. After that, the confirmation must name that song's file. Once accepted, the file must be gone and only the remaining songs listed, with MediaStore reporting one fewer song.